In the demand list's bind logic, the locals are named `tmp` and `tmp1`. Those names say nothing about what they hold, so the code that resolves the status name and passes the row to the detail screen is harder to read than it should be. The variables should get names that describe their contents. Behavior must stay exactly the same: the same text in each view, the same stored status name, and the same extra passed on click.

`bindViewHolder` returns early when the list is empty or the index is out of range. Otherwise it takes `mData[index]` into `tmp`. It then loops over `statusData` with `tmp1`, and whenever `tmp1.typecode` matches `tmp.handleStatus` it copies `typename`. There is no break, so the last match wins, and the result stays empty if nothing matches. The resolved name goes into `tvStatus` and onto `tmp.handleStatusName`. The date is formatted as "yyyy-MM-dd", and the click listener puts the same object into the "data" extra. The problem is only readability. `tmp` and `tmp1` read like throwaway values, but one is the demand row that the activity receives and the other is a status entry.

I'm renaming them to `demand` and `status`, which matches the same kind of cleanup in the add-picture adapter, where `tmp` becomes `photo`. It is a pure rename: no logic moves and the early return and loop semantics stay as they are. The listener still captures the same object, so `handleStatusName` still travels with the extra. I need to check that `status` doesn't shadow anything in scope. The existing behavior, such as last match wins, an empty status on no match, and the extra carrying the status name, should still hold unchanged.